When a player who has already picked their /shout and /shoutall sounds joins again, their choices are wiped and replaced with the server defaults. Players should keep the sounds they picked across reconnects. Only a new player should get the defaults.

In the join handler I create the player's folder. Then I call playerSounds.createNewFile() and write sounds.shout and sounds.shoutall from the defaults in playersYML every time. That happens no matter whether the file was just made or already existed, so each join overwrites what the player chose through the shoutsound menus. createNewFile already returns true only when it actually creates the file, so I can put the default writes under that result. That is simpler than a separate exists() check, and it avoids a gap between checking and creating.

An IOException is still swallowed as before. One edge case stays open: an existing file that lacks one of the keys will not be filled in. I'm accepting that. The pickSound test should pin this down: Bob picks his sounds, joins again, and the sounds file still holds ORB_PICKUP and NOTE_BASS.